ResultLauncher, the launcher handed out by our compose activity-result support, is built on a local base class and a custom delegate type instead of the framework's ActivityResultLauncher and launcher holder. Code that expects a standard ActivityResultLauncher can't use it. It should be a real ActivityResultLauncher and should report the contract currently in use.

Today ResultLauncher extends BaseResultLauncher and wraps a LauncherDelegate. launch simply forwards the input and options to the delegate, unregister always throws, and the class keeps a resultState it never reads. Because the base type is local, nothing that expects androidx's ActivityResultLauncher accepts it. I'm changing the supertype to ActivityResultLauncher and the delegate field and constructor to ActivityResultLauncherHolder, the holder the compose activity code already uses. launch keeps forwarding to the delegate, and unregister keeps throwing so callers still don't manage registration.

Extending ActivityResultLauncher means I must implement getContract. I could take the contract once in the constructor, but then a recomposition that passes a different contract would leave a stale value. Reading it from resultState.getValue() on each call gives the latest contract, and that finally gives the state a use. I cast the value to ActivityResultContract because State is raw here. The viewmodel helpers are moving off their local types (CreationExtras, OfferState) to the androidx and kotlin ones in the same pass. A test should check that getContract returns the contract after the state changes, that launch reaches the holder with the same input and options, and that unregister still throws.